A couple of names in the REST API helpers are misleading. `getInfoVersion` takes an `InfoType` object, but its parameter is called `infoTypeId`, as if it were a raw numeric id like the `Int` that `getInfo` takes. In `getFirmware`, the result variable is named `fwTy`, which reads like "firmware type". Please rename both so they say what they hold, with no change in behaviour.

`getInfoVersion(infoTypeId: InfoType)` builds its URL from `infoTypeId.id`. The name suggests an integer id, while the value is the `InfoType` itself, and `getInfo` next to it really does take an `Int` called `infoTypeId`. That makes the two easy to confuse. In `getFirmware`, `fwTy` holds the parsed `Firmware` that gets returned. It has nothing to do with a type, and `deviceType` is already a parameter, so the abbreviation misleads further. I'm renaming the parameter to `infoType`, so the URL uses `infoType.id`, and the local to `firmware`. The inner `fw` from `Firmware.parse` and the log lines stay as they are.

This is only a rename, so the logic, URLs, logging and return values stay identical. One Kotlin caveat: parameter names are part of the call surface when named arguments are used. Any caller that writes `getInfoVersion(infoTypeId = ...)` would stop compiling, so I still need to search for named-argument uses. Positional calls are unaffected. The local rename can't reach outside the function. No new test is needed. The existing behaviour of `getInfoVersion` and `getFirmware`, including the null return on non-2xx responses, should simply stay as it is.